Pausing all downloads currently moves every unfinished row to state 4, which drops them from the unfinished set for good. When the user later resumes everything, none of those downloads restart. Pause-all should leave downloads in a paused state that resume-all picks up again.

Right now pauseAll writes state 4 into every row whose state is below 4. Its own comment admits that none of those rows appear in queryUnfinished afterwards. So a global pause effectively retires the downloads instead of suspending them. Because 4 is the threshold used in the where clause, the rows also fall outside any later pauseAll. State 3 is the paused value, and resumeAll probably requeues rows in that state, so I write 3 instead. I keep the "state < ?" selection with argument 4 unchanged. Rows that are already paused get rewritten to 3, which does nothing.

I still need to check resumeAll and queryUnfinished to confirm that state 3 counts as unfinished and gets requeued. I also need to check whether any running worker overwrites the row's state after pauseAll. A test should pause a mix of pending, running and paused rows, assert they all end up at 3, confirm rows at 4 or above stay untouched, and check that resumeAll then restarts them.